The rate-us dialog loads its native ad through a chain of internal ad-library classes with unclear short names (ll2, wl2, km2, rl2, l5, rk2, go2, jo2, zk2), plus a logging helper reached through com.facebook.login.u. It is hard to read, tied to library internals, and fragile. If building the loader fails, a null loader is used and the dialog crashes with a NullPointerException. The dialog should load the same native ad, with the same listeners and test device, through the ads SDK's documented public API. Other screens that load native ads the same way need the same cleanup.

Right now the dialog looks up the native ad unit id, checks the parent activity is not null, then builds a loader by hand. It takes a client object from wl2.j.b, makes a va adapter factory, and casts the result of rl2(...).b(parent, false) to km2. It then registers the RateUsNativeAdBinder wrapped in l5 and the RateUsAdListener wrapped in rk2. It builds a c.f.b.c.a.d_2 loader from u8(), fills a jo2 request builder's device set with the test device id, wraps it in go2, and finally calls a8 through zk2. Each step sits in its own try/catch for RemoteException, and each try starts with an if (false) throw statement whose only job is to let the catch compile. Errors are logged through u.d_2.G1 or E1.

The real trouble is the loader-building step. If it throws, adLoader stays null and the next call dereferences it. The existing comment already says this ends in a NullPointerException. Beyond that, every name here is unclear. The code depends on the ad library's internal layout, and the if (false) guards and catch blocks are dead weight. None of it says what the code is for, which is to build a native ad loader, attach listeners, and load one request with a test device.

The ads SDK already offers this through its public types. AdLoader.Builder takes the context and ad unit id, forUnifiedNativeAd takes the binder, and withAdListener takes the listener. Then build gives the loader, AdRequest.Builder with addTestDevice and build gives the request, and loadAd sends it. None of these calls throws a checked RemoteException, so all the try/catch blocks, the if (false) guards, the RemoteException import and the u logging import can go. I keep the Preconditions.checkNotNull on the parent and the same test device id string, so the request carries the same test setup as before.

I want the public API rather than a tidier version of the current chain. Wrapping the internals in a helper would keep the dependency on unclear internal names and the null-loader path. With the builder, build returns a loader to call loadAd on, so the null-then-crash route goes away. Load failures probably now reach the dialog only through RateUsAdListener, because there is no longer a local log line. Its handling of failed loads still needs a look to be sure nothing goes silent. The binder still has to satisfy the unified native ad loaded listener type that forUnifiedNativeAd expects, and I should confirm that.

SettingsFragment and HomeFragment repeat the same pattern and get the same treatment. Further places that load native ads probably follow the same shape and need checking too. A test should show that showing the dialog builds a loader with the native_id unit and registers both the binder and the listener. It should also show that the request includes the test device id and that loadAd runs exactly once, without any exception path replacing the ad load.